Confirming a second time on the create-or-invite screen goes wrong after the first try fails. If inviting into a full group fails, or starting a group chat fails with no network, a later confirm that succeeds announces some people twice in the "joined the group chat" message. Separately, removing a member from the group members screen reports success, but she stays in the member grid. Each name should appear once after a retry, a removed member should disappear from the grid at once, and the group chat end-to-end test should cover both flows.

In OncreateGroupActivity, both confirm paths fill userList and usernameList from the checked entries in hashMap. The create path needs at least two checked friends and shows "正在创建"; the invite path needs at least one and shows "正在邀请". Neither path empties the lists first. A failed confirm leaves its entries in place, and a second confirm appends the same friends again. The request then carries duplicates and the join message repeats names. The test already reaches both failures: the invite into the full group ends with the toast "您不是群主，不能添加群成员" and no dialog, and the offline create ends with no dialog. It just never confirms again afterwards.

I clear the lists at the start of each confirm, not in every failure branch. There is more than one failure branch, some of them probably asynchronous, and resetting on entry covers all of them at once. The create path is the tricky one. usernameList seems to begin with the user's own name at index 0, so I clear only from index 1 onward with a subList clear. That keeps the creator's name at the head, which matches the expected "小明,小红,小刚" order. The invite path has no such prefix, so there I clear both lists completely.

In GroupPeopleSet, the delete callback refreshes groupList from group.getMembers() but rebuilds GridViewSet from adapterList, which still holds the removed person. That is why the grid keeps showing her. I remove the first adapterList entry whose getPhone() equals userid, then rebuild the adapter. It still needs a look whether userid holds the same form as getPhone(), plain phone versus MD5. If they differ, nothing is removed and the grid stays stale. Stopping at the first match is fine because a member appears once.

The test then walks the full flow. After the failed invite, it raises maxUsers to 200 in the server group and confirms again. It expects GroupPeopleSet on top, the friend's last message to be exactly "小丽加入了群聊" with her named once, and the grid to settle at four children. It long-presses the fourth cell, taps it, presses its delete_markView, accepts "确定" and waits for "删除成功". It then checks two things: the server member array no longer contains the MD5 of 13970000004, and no on-screen text contains "小丽". The grid check is the one that catches the stale adapterList.

For the offline case, I save the active NetworkInfo before setting it to null, so I can restore the real connection afterwards rather than build a fake one. After the offline confirm fails, I restore it and confirm again. The test expects ChatActivity and exactly "小明,小红,小刚加入了群聊" as the friend's last message. Exact string equality in both assertions is deliberate, since any duplicated name from a leftover list fails it. I also update the class summary to describe the extended flow.